MultiTask no longer builds against the rest of the app. It still refers to placeholder packages and types: the locker adapter and view model, the old Locker and VideoItem models, a home-grown immutable list, track and media-source event types, the response helper, the login-state checks and the link resolver. Elsewhere the project has moved to the real AndroidX Media3 and Guava APIs and to the app's own download, fragment and preference classes. I want this class to compile against those same types and to keep its behaviour: the mode ordering, the first-item lookups and the link-check order.

MultiTask is a multi-mode callback. Depending on `mode` it acts as a Consumer, a track-entry factory, a Single source for deep links, or a request builder, and it casts the untyped `owner`, `payload` and `target` slots to whatever each mode expects. Today those casts name types like `LockerAdapter`, `viewmodel.LockerViewModel`, `collect.ImmutableSeq`, `core.TrackGroupInfo`, `source.SourceEventListener`, `network.ResponseUtil` and `core.LoginState`. Those no longer match the project. The neighbouring classes already use `HlsMediaSource`, `androidx.media3.common.TrackGroup`, Guava's `ImmutableList`, `api.ApiService` and `app.player.AppPreferences`. So I need to repoint this class's references to the types the rest of the code now uses.

Here is the mapping I'm applying. The track factory `create` returns a Guava `ImmutableList`, built with `ImmutableList.builder()`, over Media3 `TrackGroup`. The owner is cast to `DefaultTrackSelector.Parameters`, so each `TrackEntry` gets Media3's selector parameters. The default Consumer branch calls `MediaSourceEventListener.onUpstreamDiscarded` and takes the index from `EventDispatcher.windowIndex`, passing a `MediaPeriodId` and a `MediaLoadData`. Mode 0 and mode 1 move from the locker adapter and view model to `app.ui3.BaseViewModelFragment` and `app.viewmodel.DownloadViewModel`. The first list item becomes a `VoiceTrack`, and the saved object becomes a `PlayRequest` built with the same arguments as before (`0L, true, true, true`). On a successful response the code calls `DownloadViewModel.submit` and `DownloadNotice.show` on the host activity. That replaces `saveLocker` and `DialogUtil.close`. The VoiceCardMainFragment branch is handled the same way, reading `downloadViewModel` from the fragment. The success checks go through `app.common.ResultUtils.isSuccess`.

I'm not restructuring the class into typed subclasses, even though the untyped slots invite that. Every constructor and call site in other files builds MultiTask with a specific mode and argument order, and changing that would spread well beyond this file. Keeping the mode switch and the cast-per-branch shape means only the type names move. One caution: the inline comments in mode 1 still talk about saving a locker and closing the dialog. They describe the intent well enough, but they probably need a wording pass.

In the password-reset builder, the four strings passed after the version now come from `ZenderenUrls.domain`, `host`, `shareHost` and `util.AppUtils.getDeviceId()`. That matches the argument order the login push-token call in another class uses. The local names `deviceId`, `deviceName`, `osVersion` and `timestamp` no longer describe what they hold, and it is unclear whether they should be renamed here. I should check that `resetPassword`'s parameter order really lines up with these values.

In `subscribe`, the emptiness guard becomes `UiHelper.isAppLink` and the login checks become `PrefsWriter.hasToken()` and `hasUserInfo()`. The dynamic-link resolver now uses `addSuccessListener`, and the disposable is added through the controller's `disposables` field instead of casting a generic `value`. The order of checks must stay the same: `.page.link` first, then album registration, then any other accepted url, then the `brandapp.example/c` path. Mode 0 still reads only `itemList.get(0)`, so an empty list still fails there. Callers have to keep passing a non-empty list.

Tests should pin down several behaviours. Mode 1 with a successful response submits exactly one `PlayRequest` built from the first payload item and shows the notice on the owner's activity. A failed response does nothing. `create` yields one entry per index of the group, with the renderer index and support values passed through. The `subscribe` branches emit the bundle with `url` set, and logged-out users get `logged_in` false. Beyond that, the main check is that the whole project compiles with these types.